The test result screen works, but its code is hard to read. The field holding the per-character outcomes is called just `result`, which says nothing about what it contains. The button that shows each character is named `btnMean`, as if it showed a meaning. There are also a couple of throwaway temporaries, such as a DisplayMetrics object that is built and then immediately replaced. I want this cleaned up so that the names say what each thing holds. The screen should look and behave exactly as it does now.

Right now onCreate reads an int array from the intent extra "result" into a field also called `result`. The comment says there is one entry per character of the group, and 1 means the answer was right. The loop over `chars[groupIndex]` then creates two buttons for each character. The first shows the character in the kaiti typeface, red, at `screenWidth/15/density`. The second is a mark button with transparent "亮" text at `screenWidth/20/density`. Depending on `result[i] == 1`, the character button gets `zs_menu_07` or `zs_menu_06` as its background, and the mark button gets `common_right` or `common_wrong`. The two buttons go into ll1 and ll2 in step.

The problem is only how the code reads. `result` is too generic for an array of per-character correctness flags. `btnMean` is misleading, because it is set to `chars[groupIndex][i]`, the character itself. I will rename the field to `answerResults` and the button to `btnChar`. Two small redundancies go as well. One is `new DisplayMetrics()`, which is overwritten by `getResources().getDisplayMetrics()` on the very next line. The other is the `str` temporary used only to set `tvGroup`'s text from the first space-separated piece of the title.

I am keeping the intent key as the literal "result". That key is a contract with whichever activity starts this screen, so renaming it would need a matching change on the sending side and gains nothing. The change stays local to this file. The in-loop comment about the array being shorter than the group also has to use the new field name so it stays accurate.

Behaviour has to stay the same in the edge cases too. If `answerResults` is shorter than the group, or null, indexing it throws inside the try. The catch prints the stack trace and the loop moves on. The buttons for that character are created but never added, so that pair is skipped, exactly as now. The integer division in `screenWidth/15` before dividing by density is unchanged, so text sizes stay the same. Values other than 1 still count as wrong. Removing the extra DisplayMetrics allocation does not matter, because the constructed object was never used.

No other files should need edits, but the field is private, so I only need to confirm that every reference inside this class is updated. A test, or a manual check, should confirm three things. First, a fully correct array gives all right marks with the `zs_menu_07` backgrounds. Second, a mix of values gives the matching right and wrong marks, paired by index across ll1 and ll2. Third, a short array produces fewer pairs without crashing. The group title should still show only the text before the first space.